SessionKey is supposed to just carry the encrypted message into useSecretKey. Today it also holds the recovered Bouncy Castle session key and exposes its algorithm and key bytes. That ties the class to Bouncy Castle and duplicates what useSecretKey already writes to its output. SessionKey should only hold the message.

Right now SessionKey keeps a package-visible PGPSessionKey field that useSecretKey in PgpKey fills in. It also has getAlgorithm, which returns 0 until the key is found, and getKey, which returns empty bytes until then. Callers already get the session key through the output stream useSecretKey writes: either the toString form when mode is 1, or the raw key bytes. So the mutable field is just a second channel, and its only reason to exist is that PgpKey writes into it. I'll have useSecretKey keep the recovered key in a local variable and write from that. Then SessionKey drops the field, both getters and the Bouncy Castle import, and keeps only the message and getMessage.

The remaining question is who reads getAlgorithm or getKey. The bundle test asserts getAlgorithm is 9, so that assertion goes. The test still checks that the text output starts with "9:", and that check covers the same fact. I still need to search the project for any other callers of these getters.